When a rider's session token is revoked on the server, for example by a logout from elsewhere, the app still treats the rider as signed in once the main screen opens. There is no test that pins down what should happen. The main screen should notice the invalid session, clear the local user, close itself and send the rider to the login screen. Without this, a rider can be left on a screen whose server calls all fail. We want a test that locks in this behaviour.

The existing MainActivityTest already covers signed-in clients, approved and not approved, through signedInClient and openAt. None of these tests starts from a session the server no longer accepts. I want a test that revokes the session for real, not one that fakes the current user. Faking it would skip the path where a Parse call fails with an invalid session token, and that failure is what should trigger the sign-out.

To revoke the session I post straight to the server's logout endpoint with HttpURLConnection. The request sends the application id and client key from BuildConfig, plus the current user's sessionToken, and I assert a 200 response so the setup cannot fail silently. I avoid ParseUser.logOut because it would also clear the local user. That would test a client that is already logged out, not a stale one. Only the server side should forget the token.

After revoking, I open the activity at a fixed coordinate and wait until it is finishing. Then I check three things: the next started activity is LoginActivity, the activity finishes, and ParseUser.getCurrentUser() is null. That means adding imports for LoginActivity, BuildConfig, the URL classes and assertNull. The production code is not part of this change, so MainActivity probably already handles the invalid-session error, or this test will show that it does not. waitFor needs to give the failing server call enough time to come back.